When a notification uses a drawable as its icon, the custom notification view shows a blank or garbage image. The bitmap is created at the right size, but the icon is never drawn into it. The icon should appear correctly, because notifications currently look broken.

In GPushNotificationReceiver, when the icon is not already a BitmapDrawable, the code allocates iconBitmap using the drawable's intrinsic width and height. It picks ARGB_8888 or RGB_565 depending on whether the drawable is opaque. Then it hands the bitmap straight to rv.setImageViewBitmap. Nothing ever renders the drawable into that bitmap, so the notification gets an empty buffer of the right dimensions. The fix is the usual pattern: wrap the bitmap in a Canvas, set the drawable's bounds to the canvas's full width and height, and draw into it. Setting the bounds is required, because a drawable with default bounds draws nothing.

I'm keeping the existing sizing and config choice as they are rather than reworking how the icon is loaded. One edge case still needs a look: a drawable with no intrinsic size (-1 width or height) would make createBitmap fail. That would need a separate guard. A test should check that the bitmap passed to the RemoteViews has non-empty pixels.